Callback parameters across the app still use meaningless placeholder names like arg0, so click handlers, pager listeners and adapter overrides are harder to read and review. I want them to use the conventional names Android itself documents, without any change in behaviour.

In this adapter, the like and comment click handlers declare their View parameter as arg0. Neither body reads it. The like handler returns early when onCLickcListener1 is null. The comment handler calls onItemClickListener.OnItemClickListener(position) only when that listener is set. The placeholder name says nothing about the parameter, and it differs from the documented View.OnClickListener form, onClick(View v), which the rest of the codebase is also being moved to.

The fix is a pure rename to v in both handlers. Because the parameter is unused, nothing else in the file needs to change. There is no test-visible behaviour: the null guards and the position passed to the listener stay exactly as they are. It only has to compile.

The same rename is being applied elsewhere. Pager listeners get position, positionOffset and state. isViewFromObject gets view and object. onItemClick gets parent, view and id. I keep each name aligned with the framework's documented signature rather than inventing new ones. Any other arg-style names left in the project probably still need a look.